In the notification-clearing code, each matching notification is cancelled through a loosely typed temporary plus an explicit cast to NotificationManager, which is redundant and harder to read. The cancellation should read as one typed call, with identical behaviour: tracked first, then cancelled by tag and id.

Right now, for each matching statusBarNotification2, the loop sends the "notification_cleared_badge" analytics event with the count and the notification's tag. It then fetches the NotificationManager from callKitModule3's React context into a variable typed as Object, casts it back to NotificationManager, and calls cancel with the tag and id. The class-based getSystemService overload already returns the requested type, so the Object variable and the cast only add noise. I'll chain the lookup and the cancel call into one expression. I'm not looking up the manager once outside the loop, because that would change more of the surrounding structure than this cleanup calls for.

The behaviour stays the same. The order is unchanged: track first, then cancel. If getSystemService ever returns null, both forms fail at the cancel call, so no new failure mode appears. A test should check that each matching notification produces one tracking event and then a cancel with its own tag and id.